The code that reads and writes the app's shared preferences passes a bare 0 as the mode in many places, across the settings screen, the main activity, the theory slides and the manoeuvre screens. Some other framework calls also use raw numbers, such as an orientation value of 4 and a showcase shot type of 1. A reader has to know what each number stands for in the framework, which makes the code harder to review and easy to get wrong later. I want every such call to state its intent by name. Stored data and on-screen behaviour must stay exactly as they are.

In the settings activity, the tutorial reset clears SLIDEIN_SEEN, STATISTICS_SEEN_1, STATISTICS_SEEN_2, HAZARD_SEEN, THEORY_SEEN and BACK_SEEN. Each one is its own getSharedPreferences(MainActivity.spName, 0) call followed by a commit. Two helpers further down also write a string under an identifier the same way. The 0 is the framework's private mode, so naming it MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. Settings extends PreferenceActivity, so MODE_PRIVATE resolves as an inherited constant with no import. That is different from the fragment in Manoeveur, which needs Context.MODE_PRIVATE and a Context import. SlidingTheory also uses the qualified form, and I still need to check that its imports already cover Context and ActivityInfo.

I could fold the six reset writes into a single editor with one commit. That would be tidier, but the comment above them says each flag is committed separately. I leave that structure alone and keep the change to naming only, so behaviour cannot shift. The same goes for the other call sites. The orientation value 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. The showcase shotType 1 becomes ShowcaseView.TYPE_ONE_SHOT. I should confirm that this constant really equals 1 in the bundled ShowcaseView library, or the one-shot behaviour would quietly change. The comment on showOnce should describe it in those terms.

Nothing here alters the preference file name or its keys, so existing users keep their saved progress and tutorial flags. A useful test resets the tutorials from settings and then reads each of the six flags back from spName as false. A second test writes a value through one of the string helpers and reads it back under the same identifier, to show that reads and writes still hit the same store.